When the Mumu channel reports a game event, the builder fills its placeholder numeric values with casts such as (long) 1. These casts are noisy and trip style checks. The values should be written as plain long literals, and nothing about what gets reported should change.

In MumuChannelApi, the event-reporting code builds a gameEventInfo. It takes eventType, the role and server fields from eventParams, and fixed placeholders for the rest: roleLevel, powerNum, gameVipLevel and gameMoney are each (long) 1, and roleType and partyName are "无". It then passes the result to Api.getInstance().uploadGameEventInfo, inside a try/catch. The casts take an int literal and widen it to long. They work, but they read like a possible narrowing conversion, and linters flag them as unnecessary.

The cleanest fix is to write each one as 1L. The compile-time type and the value stay exactly the same. The builder setters take long, so the primitive argument is still accepted. Because the behaviour does not change, no other code needs touching. A test only needs to confirm that the uploaded event still carries 1 for each of the four numeric fields.